On the movie detail screen, choosing a different server with the TV remote does not behave reliably. Moving down from the header to the season row, across to a second server and pressing OK should leave focus on the server just chosen, mark it as selected, and list that server's episodes, so that starting an episode plays from the chosen server. The app is used only with a remote, so a server switch that drops focus or keeps the old episode list makes the choice hard to use.

The detail tests check the header focus and the Watch button, and they check that tapping an episode starts the player with the right movie slug and episode id. No test drives the server row with the D-pad. Robolectric windows also start in touch mode. A TV never is, so focus moves and focus restoration after the list rebuilds are probably not tested the way a real device behaves. I want the shared setup in Screens to turn touch mode off through the instrumentation, since every screen test should see TV focus behaviour. The fragment and adapter code that keeps focus on the picked server while the episodes swap in probably needs a fix as well, and I still need to find where focus is lost.

The test opens "ngo-nho" and waits for "Tập 3" to show, for the MotionLayout to reach its expanded state, for buttonWatch to hold focus and for recyclerContent to be focusable. Waiting on all of these avoids key presses arriving before the rows can take focus. Then it sends down, right, right and center. It asserts that the focused view is a TextView reading "Thuyết minh Bắc" and that it is selected, so focus stays on the chosen server and does not jump back to the header or the first server. Last, it taps "Tập 1" and checks that the started episode id is "4111", which proves the list now shows the second server's episodes.